The export tables build each Field with a bare integer for the column's SQL type, such as 4, 12, 8 or 91. A reader has to remember that 12 means text and 91 means a date, and a typo would silently send the wrong type to the driver. The type of every field should be readable at a glance across all the declaration export tables, with no change in behaviour.

Right now every Field in this document table gets a literal type code: 4 for the g32 ware index, 12 for the registry code, document number, size and the NOMER_GTD/DOP_NOMER key, and 91 for the G44DD date. A comment in the calculation details table even has to spell out that 91 is the JDBC DATE type and that text is 12. These are exactly the values of the java.sql.Types constants INTEGER, VARCHAR, DATE and DOUBLE, so I can import java.sql.Types and use the named constants. The compiled values stay identical, so nothing changes at runtime. I choose this over a project-specific enum or a change to Field's constructor, because Field already takes an int, and the standard constants are what the driver understands.

The same edit goes through the sibling tables: cargo, additional documents, calculation details, border transport, and probably others. Every 8 becomes DOUBLE and every 4 becomes INTEGER. G40NT is read with getShort but tagged 4, so it becomes INTEGER, not SMALLINT, to keep it unchanged. The comment about 91, 12 and 8 will be stale afterwards and still needs a look. Since the values are equal, existing export tests should pass unchanged. A useful check is that each table's fields still carry the same integer codes as before.